The test that checks every view binding can inflate its layout currently runs inside a plain FragmentActivity, which is probably not how the app's screens inflate them. It should use the same kind of activity the app uses, so a pass or a failure reflects real inflation.

Today everyBindingInflatesItsLayout builds a FragmentActivity with Robolectric, sets the Theme_Dxshow theme, and inflates every binding class with that activity's layoutInflater. A FragmentActivity does not install the AppCompat view inflater. Plain framework widgets stay plain, and AppCompat-only attributes or widgets that expect an AppCompat context are probably handled differently than on a real screen. If the app's activities are AppCompatActivity, which I should confirm, this test checks a slightly different inflation path than production. It can pass where the real screen fails, or fail for reasons that never occur in the app.

The fix is small. I build an AppCompatActivity instead of a FragmentActivity and keep the theme call and the setup() chain as they are. An AppCompatActivity still is a FragmentActivity, so fragment-related inflation should keep working. Leaving the activity as is and wrapping the inflater by hand would copy AppCompat's setup less faithfully. Only the import and the activity class change. The test should still inflate every binding class without an exception under the app theme.